The coroutine task still refuses two of its cases: asking it to build or run case 2 or case 6 throws an UnsupportedOperationException saying the case is held out. Case 2 should save a channel's target lag into its playback profile, in the same way case 1 already saves the preferred endpoint. Case 6 should start Room's query flow on the work database, so that the query runs again each time its tables change. Both cases should work here and leave the held-out file. The cases that are still held out should keep failing as they do now.

Right now the constructor switch and the p switch in CoroutineTask both send 0, 2, 3, 6, 7, 8, 11, 12, 15 and 16 to the "held out (CoroutineTaskCases.kt)" exception. The else branch treats every other index as 18. So I can't just take 2 and 6 out of that list. If I do, they fall into case 18 and get the wrong casts. Each one needs its own branch in the constructor switch and in p, and the held-out list becomes 0, 3, 7, 8, 11, 12, 15, 16. The header comment here, and the one in the held-out file, both need to list the new set of built cases.

Case 2 is nearly the same as case 1. It takes the PlaybackManager, a Double lag and two strings, sets label to 1, and writes a TaskDispatcher of kind 11 through ConnectionPool.write. Any Throwable it hits is ignored. The held-out body reads manager.settings. Case 1 showed that the settings store is the manager's own database, so in this build I take `manager` itself, as case 1 does. The transform passed to TaskDispatcher is what kept this case out. Its name is Listener, but the Listener already in the tree is Compose's OperationErrorContext interface. I'll add a target-lag transform of kind 1 and import it under the alias Listener. That keeps the body unchanged and avoids touching the existing class. The transform copies the profile and replaces only targetLagSeconds with the argument.

Case 6 is larger. The body needs a few things. It needs a coroutine context element lookup, which I'll add as a small private extension p over CoroutineContext.get. It needs the Room transaction key, which is internal to Room, so I'll expose it through a Java holder as vd6.c. It also needs the query executor and the backing field map on WorkDatabase_Impl, added as private extension properties b and j. Outside this file I need the observer kf4, which signals a channel whenever its tables are invalidated. I need the launched loop qf, which registers the observer, re-runs the Callable on every signal and sends each result on, then unregisters in a finally. I need us4.w for Executor.asCoroutineDispatcher. And I need we2.I for emitAll. Nothing in the tree can collect onto dq1 yet, so I'll declare we2.I only and make it throw.

The order inside case 6 matters. The signal channel gets one unit before the job starts, so the query runs once straight away instead of waiting for the first invalidation. If a transaction element is already in the context, the body calls j24.b() and returns null, the same way the other cases handle errors. The dispatcher is looked up under "QueryDispatcher" in the backing field map and created only when it is missing, so later flows reuse it. If the query executor is null, the body calls og2.B0("internalQueryExecutor") and then throws NullPointerException. The results channel h1 is shared: the launched job writes to it and we2.I reads from it. Because we2.I throws, running case 6 to the end fails at that call. Nothing built creates case 6 yet, so I accept that.

The held-out file loses its case 2 and case 6 constructor branches, their p bodies and their comment entries. The only things these two cases need from that file are their own code.

Tests should pin down several things. Constructing cases 2 and 6 gives tasks with the right argument slots and with arg0 set. Running case 2 writes one kind-11 TaskDispatcher whose transform carries the given lag, and it swallows any failure. Indices 0, 3, 7, 8, 11, 12, 15 and 16 still throw the held-out exception. Any index outside all the lists still runs as 18. For case 6, a second run should reuse the cached "QueryDispatcher" entry, and a null executor should produce the NullPointerException. A test of the loop should check that the query runs once before any invalidation and that the observer is removed when the loop ends.